The abstract reward-ad class in app.ad.reward is named RewardAd2. The name is an unexplained numbered name and reads like a leftover second draft. It should be renamed to BaseRewardAd so it matches the express-ad side's BaseAd naming, since app code and ad wrappers both have to refer to it by name.

RewardAd2 is the abstract base that every loaded reward ad extends. It holds the adId the manager uses to match a waiting listener. The TT wrapper TtRewardVideoAdWrapper extends it in Kotlin, and the WinLib RewardVideoAd extends it in Java. RewardLoadListener.onSucceed, RewardAdCache, RewardAdManager and every activity or fragment callback also refer to it by name. The "2" suffix says nothing about the role, and the express package already uses BaseAd. So BaseRewardAd is the consistent choice. A typealias or a deprecated subclass would keep two names alive, so a plain rename is cleaner.

The rename only changes names. The constructor signature (adid, vender, expirationTimestamp) stays as it is, so TtRewardVideoAdWrapper only needs its import and supertype updated, and its show override is untouched. Every file that imports or overrides onSucceed with the old type has to move in step, or the build breaks. That includes any files I haven't touched yet, so I should search the whole project for leftover RewardAd2 references. A successful compile is the real test here. Beyond that, it is worth checking that cache poll order and listener matching by adId behave exactly as before.